In the text area, Page Down near the bottom of the text does not keep the caret's column on the last line. It should, as ordinary line-wise movement does. Repeated presses on the last page should leave the caret on the last line, in the same column, and not push it elsewhere.

Page Down probably works out a target line one window height below the caret's line. When that target runs past the last line, the code seems to take a fallback that drops the column, most likely jumping to the end of the text or to the line start. Once the text is only a little taller than the window, the second or third press lands on that path. I want to clamp the target to the last line and then place the caret at the remembered column, as vertical movement already does. I prefer that to a special "go to end" case because repeated presses then stay put instead of drifting.

An edge case is a last line shorter than the column. There the caret should stop at that line's end. The test should build linesInWindow + 2 identical lines of "abcd". It should put the caret at column 2 of the first line, press Page Down three times, and check that the caret sits at 5 × (rows − 1) + 2. That is column 2 of the final line.